JobHandleNode marks itself as a StateHolder and checks the job's state against StateHolder when it disposes itself. Elsewhere in the project, StateHolder is being narrowed to other uses, so the node should present itself under the incomplete-job-state interface instead. The detach logic must keep working, and so must the error raised when the job is uninitialized.

Right now JobHandleNode implements Disposable and StateHolder. In its dispose loop it reads job.getState(). If that state is not a JobHandleNode, it checks whether the state is a StateHolder whose getList() is non-null. If so, it marks the node as removed from the job's node list. When the node is the job's only state, it swaps the state back to Closer.EMPTY, which it stores in a local typed EmptyState. The getJob() accessor throws through ComposeUtils2.throwUninitialized when the job field is still null.

I want the node to implement IncompleteState, and the instanceof check and cast to use that same interface, so that any state offering getList() is still recognised. I'll type the empty local as Object. That way it doesn't depend on EmptyState being the declared type of Closer.EMPTY. For the null-job path I'll call Kotlin's Intrinsics.throwUninitializedPropertyAccessException("job") directly instead of the helper. Other places that cast to StateHolder or EmptyState probably need the same check. A test should cover three things: disposing a node that shares a list state, disposing the sole node (which must reset to EMPTY), and calling getJob() before the job is set, which should fail with a message naming "job".